The profile test does not really prove that progress survives a restart. It restarts the game inside the same JVM, overwrites the values by hand and then calls the load routine itself. Stale static state could hide a broken load path. The comment says the next start asks about sound in the language chosen before, but no language is chosen and the language is never checked. I want the test to show that a fresh start, with nothing carried over in memory, reads trophies, records, the help setting and the chosen language back from the saved file by itself.

Right now the test calls Phone.toMainMenu("file") and sets a trophy, a super-G time and a slalom record. It saves and exits through the menu, then sleeps a fixed 500 ms. After that, Phone.restart() runs in the same JVM. The test writes different values into the DownhillMain statics, calls DownhillMain.loadProgress() directly and asserts the saved values came back. That only shows loadProgress can parse the file. It doesn't show the game loads the profile on its own at startup. Any static the restart forgets to reset could still carry the right value. The language claim in the comment is never tested, because toMainMenu probably takes the default language.

The only restart with truly clean statics is a new process. So I'll have the test start a second JVM using the java binary under java.home, the current java.class.path, headless AWT, and the same user.home. The user.home part is essential: System.setProperty in the parent doesn't reach the child. The child runs a main method on ProfileTest. It boots with the file store, waits for the sound question (state 1) and prints one line: the trophy, super-G time, slalom record, helpOn, and texts[5], which is the sound prompt. The parent reads the merged output to EOF and keeps the line starting with "profile:". Then it compares that line against "profile: 2 100000 80000 false Mit Ton spielen?". Reading to EOF also drains the pipe, so the child can't block on output, and a missing line fails cleanly as null. A separate test class or a script would need extra wiring, so a main on the test class is the smallest route.

For the language to mean anything, the first boot has to choose one. So I'm replacing toMainMenu with explicit steps. The test boots, waits for the language screen (state 0), presses DOWN and FIRE, answers the sound question with ok, and goes through states 3 and 4. Those are probably the intro and the main menu, so I'll check them before relying on it.

The fixed 500 ms pause is fragile. The child must not read the file before the parent's save has finished. I'll poll GameDisplay.running every 20 ms, up to 200 times, so the test waits until the game has actually stopped but can't hang. If the limit is reached, the child may still find a partial file, but the assertion will then fail visibly.

The record store checks at the end stay in the parent JVM as they are. They reopen "downhill", overwrite the last record and expect a size of 710. The test should pin down the exact profile line from the fresh process: all three saved numbers, helpOn false, and the prompt in the chosen language.